The push test checks that tapping "同意" on the splash screen's consent prompt turns push on by asking a project helper whether push is enabled. That proves a flag changed, not that push actually started. The test should instead confirm the real consequence of consent: the push agent now holds the app's own message handler.

Right now the test builds SplashActivity, idles, taps "同意", and asserts that UmengPushHelper.isPushEnabled(app) is true. Then it builds a notification JSON to hand to the app's message handler. The assertion depends on a helper's own view of its state. It says nothing about whether PushAgent was configured. Later steps depend on the handler installed at consent, so a check on the handler itself fits better.

I plan to read PushAgent.getInstance(app).messageHandler before the click and again after it, then assert they are different objects with assertNotSame, with a short comment saying why. This drops the UmengPushHelper import and swaps assertTrue for assertNotSame. Comparing by identity, not equality, avoids depending on how the handler class defines equals. If the agent already held the app's handler before the click, this assertion would fail. That is correct, because it would mean consent wasn't what started push.